The study-centre video list screen calls its list adapter through short, meaningless method names, so nobody can tell what it does on a load failure, a refresh, or when the last page arrives. The same pattern appears across other paginated lists. Every call should use the adapter's descriptive method names, so the paging and refresh logic can be read and maintained. Behaviour must stay exactly as it is now.

The code in BaseStudyCentreVideoActivity calls the adapter through names like K0, i1, R0, x0, J1, n, y1, I0 and H0. Their purpose is unclear, so I have to work out each one from where it is called. K0 runs on failure and on a null list. n appends a page and y1 replaces the list when reloading. I0 and H0 are chosen by whether the reply has fewer than 12 items. The setup calls install the empty view, the load animation, a first-only flag set to false, and the load-more listener. The fix is to call the adapter's descriptive equivalents one for one: loadMoreFail, setEmptyView, openLoadAnimation, isFirstOnly, setOnLoadMoreListener, addData, setNewData, loadMoreEnd and loadMoreComplete. I am not adding wrappers or restructuring, because a plain rename keeps the risk low and matches the other list screens that need the same treatment. I should check that the adapter's base class really exposes these names with the same signatures.

The control flow does not change. A null list still ends with a failure and returns early, leaving reloading set so that the next good reply replaces the list. A reply of exactly 12 still leads to loadMoreComplete, and anything shorter, including an empty one, leads to loadMoreEnd. A test should pin down those three paths and show that setNewData clears reloading while addData does not.